After a receivable (CR) bill's status update succeeds, and the bill is not in the approval workflow, the status-update plugins are looked up against the service object instead of the current session handle. Plugin lookup should resolve for the caller's handle, as elsewhere. The service also needs a logger.

After a successful status update, SvrTranCRBill checks that `WorkFlow_` is false in the head. Only then does it iterate `PluginsFactory.getPluginsList(this, ISvrTranCRCPAPBill_UpdateStatus.class)` and call `updateStatus_after(handle, TBType.CR, status, cdsTranB)` on each plugin. The lookup is keyed on the service instance `this`, while the plugins themselves receive `handle`. The sibling services are being aligned to pass the handle to `getPluginsList`/`getPluginsOne`: SvrTranCPBill, SvrTranCPInvoice, SvrTranCRInvoice and SvrCPInvoiceApply. Leaving CR on `this` would probably make plugin discovery depend on the service object rather than on the session the work runs in.

I pass `handle` and keep the loop and call arguments as they are. I also give the class a static slf4j `log` field, matching the other services, so later code can log warnings. A test should check two things. When `WorkFlow_` is false, plugins resolved for the handle's context get `updateStatus_after` with `TBType.CR`. When `WorkFlow_` is true, no plugin is called.